The chart screen still calls the commodity cache and realtime quote through accessors that the rest of the app is moving away from. The watchlist, realtime list and touch view now use the newer cache lookup and price getters. Chart needs to follow so that it keeps building against the same API.

Chart uses the old accessors in two places. The condition-toggle handler checks `CommodityRepository.cache.lookupByKey(symbol)` before it assigns the symbol to a portfolio slot through `PortfolioManager.setSlotSymbol` when `cacheBySymbol` lacks it. `ChartListAdapter` captures `basePrice` once from `realtimeManager.getBasePrice()`. The other screens now go through `getCommodity` and `hasCommodity` on the cache and `getLastPrice` on the quote, so I am moving Chart onto the same names rather than keeping wrappers for the old ones alive.

I am switching the slot check to `getCommodity` and the adapter to `getLastPrice()`. Two things still need a look. In the other screens `getCommodity` returns a `CommodityRepository` that is compared with null, and the watchlist uses `hasCommodity` for the plain existence test. So I should confirm that the expression in Chart's `if` really yields a boolean. I should also confirm that `getLastPrice` holds the value the adapter used as its base price. `basePrice` is still read only once in the constructor. A test should pin down both points: selecting a condition assigns the slot only for a cached symbol, and the list's base price matches what the quote reports.